The reset-password request in SetPasswordViewModel is built from unclear one-letter calls and scheduler references, so it is hard to tell which thread does what and when loading shows. It should read with standard RxJava 3 operators and schedulers, like the other view models, with no change in behaviour.

Today resetPassword is passed to disposables.c. It then calls I(Od.a_2.b()), o to show loading, q to hide it, z(sd.a_2.a()), and G with the success and error handlers. Going by the same chains in the sibling view models, I is subscribeOn with the io scheduler, o is doOnSubscribe, z is observeOn with the Android main-thread scheduler, G is subscribe, and c is add on the composite. I'll use those names and import Schedulers and AndroidSchedulers. I still need to check that disposables really exposes add with the same meaning as c.

I'm leaving q { hideLoading() } alone. Its meaning is unclear here, and swapping it for a guess such as doFinally could change when hideLoading runs. I'm also keeping the operator order. Because q sits before observeOn, hideLoading probably runs on the io thread, and that stays as it is. A test with trampoline schedulers should check three things: showLoading fires on subscribe, hideLoading fires after the result arrives, and the success and error branches still post their events.